The deep-link entry screen calls its router and reactive timer through short, unclear names (a_2, n_2, te.a_2). A reader cannot tell which library each call reaches or what it does, and the same names show up in many other files of the app. I want this screen to call the routing and RxJava APIs by their real, readable names, in line with the rest of the codebase, so that link handling stays easy to follow and maintain. Runtime behaviour must not change.

This activity handles an incoming uri. If the user is not logged in, it saves the uri under LOGIN_THEN_REDIRECT and opens "/usercenter/login" through a_2.d().b(...). If MainActivity is already in the stack, it starts a 50 ms n_2.timer, switches to te.a_2.a() and then navigates to the uri with a_2.d().a(uri). In loadFreezeInfo, a RESULT_OK result opens "/activity/MainActivity" with hasChecked set to true, then opens the uri, then finishes. The logic is fine. The problem is that none of these names say what they are.

Going by how they are used, a_2.d() is the ARouter instance, and both .b(path) and .a(uri) build a route. n_2 is RxJava's Observable, and te.a_2.a() is the Android main-thread scheduler. The same renaming is happening across the project: of.a_2.c() becomes Schedulers.io(), and the router init becomes ARouter.init. So I map each call one to one, with no wrapper or helper. A wrapper would only hide intent again. I write AndroidSchedulers fully qualified inline, the way ImageUtils and WXAuthHelper do.

I need to keep the overloads exact. The login path is a String, while the uri and the Uri.parse("/activity/MainActivity") call pass a Uri, so build must get the same argument types as before. The order in the result callback must not change either: MainActivity first, then the uri, then finish. A test should check three things. First, a logged-out visit stores the uri and routes to login. Second, with MainActivity alive, navigation happens after the 50 ms delay on the main thread. Third, a RESULT_OK result keeps hasChecked and the navigation order.